The model classes take their repository manager through constructor parameters typed with unclear short names, such as `j` from `com.jess.arms.c` here and `ab.f_2` elsewhere. They should use the framework's readable `IRepositoryManager` interface, so the models are understandable and consistent across modules.

Right now `RoleMarketModel` imports `com.jess.arms.c.j` and takes a `j repositoryManager` in its constructor, which it passes straight to `BaseModel` via `super`. The type name tells a reader nothing about what is being injected. Sibling models such as `EarningsModel`, `DrawingsModel`, `WebModel` and the other `RoleMarketModel` in compat_component do the same with `ab.f_2`. That leaves the codebase with two unclear spellings for what is probably one dependency. I want every model to declare `com.jess.arms.integration.IRepositoryManager` instead.

In this file I replace the import and the constructor parameter type and leave the body alone. That is only correct if `BaseModel`'s constructor accepts `IRepositoryManager`. That still needs a look, along with whoever constructs these models (presenters or DI modules), so that every call site passes a compatible instance. The unused `Gson` and `Application` fields stay as they are. A compile of all modules is the real check. A small test could construct the model with a mocked `IRepositoryManager` to pin the constructor signature.